The argument-unpacking cases in the OBJ$frame apply dispatch are cluttered. Several of them copy this.$main into a local named obj, squeezed onto the same line as another declaration, only to call one method on it. The case that converts the third argument of dispatchGenericEvent wraps a plain reference comparison in a try/catch for ClassCastException, and its own comment admits that catch can never run. I want these cases simplified so the dispatch reads plainly, with the argument checks, WrongType error reporting and return values staying exactly as they are.

Right now several cases in apply1, apply4 and apply2 open with a line like "OBJ obj = this.$main;Symbol sym;". That line binds this.$main to a local, declares the argument variable next to it, casts inside a try/catch, and finally calls a method on obj. This happens in cases 6 and 4 of the one-argument path, cases 15 and 14 of the four-argument path, and cases 3, 4 and 7 of the two-argument path. The neighbouring cases, such as case 1 calling getSimpleName and case 2 calling androidLogForm, already call this.$main directly. So the obj local is inconsistent with its surroundings, and the two declarations crammed onto one line make these cases harder to scan than they need to be.

The local adds nothing. this.$main is read once per case and used once, and no work between the read and the call can change it, so calling through the field is equivalent. I'll drop the local from each of those cases and call isBoundInFormEnvironment, lookupInFormEnvironment, dispatchGenericEvent, dispatchEvent, addToFormEnvironment and addToGlobalVarEnvironment on this.$main directly. One alternative would be to hoist a single local at the top of each applyN method. That still leaves a redundant alias, and it doesn't match how the other cases are written, so I'd rather make everything uniform the direct way.

The second cleanup is case 15. Its third argument becomes a Java boolean through "arg3 != Boolean.FALSE", and that comparison sits inside a try that catches ClassCastException and rethrows WrongType for "dispatchGenericEvent" argument 3. A reference inequality never casts, so it can never throw that exception, and the existing comment says the catch is never reached. Dead exception handling like this misleads anyone reading it into thinking argument 3 is type-checked. I'll make it a plain assignment and trim the comment so it still states the Scheme truthiness rule: only Boolean.FALSE maps to false, and anything else, including null, maps to true.

Everything else stays the same. The casts to Symbol, Component, String and Object[] keep their try/catch blocks, and each WrongType keeps its Scheme-side name and 1-based argument index. Argument 4 of dispatchGenericEvent is still rejected with WrongType when it isn't an Object[]. The predicate cases still box to Boolean.TRUE or Boolean.FALSE, the void calls still return Values.empty, and unmatched cases still fall through to super.apply4 and the other super calls.

No other code needs changing, because these are local rewrites inside the switch bodies and no signature changes. One small thing to watch: each removed declaration shared a line with the argument variable's declaration, so I have to keep "Symbol sym;" and "Component component;" in place. Without them the casts that follow won't compile.

Tests should pin the behaviour that must not move. Calling is-bound-in-form-environment with a non-symbol should still raise WrongType naming "is-bound-in-form-environment" at index 1. Calling dispatchGenericEvent with a non-array fourth argument should raise WrongType at index 4. The third argument of dispatchGenericEvent should reach the OBJ method as false only for Boolean.FALSE, and as true for null, Boolean.TRUE or any other object. Finally, lookup-in-form-environment with one and with two arguments, add-to-form-environment, and add-to-global-var-environment should return the same values and Values.empty as before.